The jazz browse-and-play test only checks that tapping a premium station opens the TuneIn Premium screen. It never checks which page that screen loads or what happens when the user comes back from it. The test should confirm that the purchase page loads and that the return is checked with the service. When the service does not report premium, the screen stays open and nothing plays.

Right now `browseAndPlayOnTheSpeaker` clicks "Premium Sports" and asserts that the top fragment is a `FragmentTuneInLogin`. It then asserts that no `/tune` request went out and that the speaker's "uri" is empty before popping the back stack. That proves the premium screen appears. It says nothing about its content or about the return flow, so a regression there would pass unnoticed. I want the test to find the `WebView` inside that fragment's view and assert via `shadowOf(premium).getLastLoadedUrl()` that it equals `UrlConfig.BUY_URL`. Then I drive the return by calling the shadow's `WebViewClient.shouldOverrideUrlLoading` with a `muzoplayer://done?premium=true` URL, as the page would on finishing.

The point to pin is that the app asks the service by waiting for a `/premium/confirm` request on the fake `tuneIn` server. After that, the premium fragment must still be on top, because a premium answer would close it. The existing no-`/tune` and empty-uri checks still apply. "Still on top" is a negative assertion, so `waitFor` can't express it. I add a short `Thread.sleep(300)` after the confirm request so any async close has a chance to happen first. The fake service probably answers "not premium" by default, which still needs a look, along with whether `find` and the `WebView` and `shadowOf` imports already exist in this test class.